The class that uploads a signed-in client's favourite stores to the backend is called LogBuilder and sits in a log package, so it reads like a logging helper. This misleads anyone tracing favourites sync from the fragment. Names should say what the code does.

Right now the fragment's sincronizarFavoritos checks that RalratroPlazaApplication.obterCliente returns a client, then hands that client, the favourites list and the token from ContextUtils.getToken to LogBuilder.sincronizar. The class's own doc comment says it sends the client's favourite stores to the backend so they follow the account. It does no logging at all. The name and the log package are simply wrong, and the same goes for EventLogger, which only applies image effects for the menu header. I'm moving the class into the data package, next to Favorito, and calling it FavoritosSync. That lets it drop its import of data.Favorito. I'm renaming EventLogger to BitmapEffects under imagem for the same reason.

The behaviour stays the same. It's the same call, with the same null check on the client and the same catch around it. Only the import and the class reference in this fragment change, plus the activity that calls processarBitmap. I still need to search the project for any other callers of LogBuilder or EventLogger, and for reflection or ProGuard rules that name the old classes. A test should confirm that sincronizarFavoritos still reaches the sync with the same client, list and token, and skips it when no client is signed in.